Custom views such as InformationView read their XML attributes from a TypedArray by bare position (0 for text, 1 for color, 2 for size). They rely on comments to say which index means what. This breaks silently if an attribute set is reordered, gains an entry, or sorts differently. Attribute lookups should use the project's own generated styleable attribute identifiers so that each value is bound to its named attribute. That keeps layouts rendering the right text, color and size.

Right now initView in InformationView obtains the TypedArray with the attribute array from player.app.core.common.lib.Styleable. It then calls getString(0), getColor(1, -1) and getDimensionPixelSize(2, 12). The only thing tying those numbers to text, color and size is a comment. The same fragile pattern shows up in LoadingView, HudButtonView, IconSwitchView and IconButton, and IconSwitchView and IconButton even put the background attribute at different positions. A positional read depends on the order of the generated attribute array, which nothing in the code enforces. I'll switch to the app's R.styleable.InformationView array and read through the generated constants InformationView_infoText, InformationView_infoTextColor and InformationView_infoTextSize. The generated constants track whatever order the resource compiler produces, so the index comments become unnecessary and I can drop them.

The defaults stay as they are: -1 (opaque white) for the color and 12 px for the size, which is still applied with unit 0 so it isn't scaled twice. An absent infoText still yields null from getString. I need to import the app R class and drop the Styleable import. Whether the Styleable class is still used elsewhere needs a look before anyone deletes it. The attribute names must match the declare-styleable entries in the resources. A good test inflates InformationView from XML with the text, color and size set and asserts each value, including one where the attributes are written in a different order from the declaration.